When a 3D object record has its transform disabled, the object ends up collapsed to nothing. It should instead appear at its natural size. Separately, the "file is not valid" error dialog is opened on a freshly created, unparented shell. It should attach to the application's active window like other dialogs and not leave a stray shell behind.

In the edit part, when `isEnableTransform()` is false, the rotation values fall back to 0, which is correct. The scale values for X, Y and Z also fall back to 0. A scale of 0 is not neutral. It multiplies every coordinate to zero, so an object without a transform collapses to a point and becomes invisible. The identity for scaling is 1, so each of the three fallbacks should be 1. Location and rotation keep their 0 defaults because 0 is their identity. A test should build a record with the transform disabled and check that the shape's scale is 1 on all axes. It should also check that enabling the transform still passes through the record's own scale values.

The error path already posts the dialog with `Display.getDefault().asyncExec`, so it runs on the UI thread. Inside that, `new Shell()` creates a top-level shell that nobody disposes and that has no parent window. Using `Display.getDefault().getActiveShell()` parents the dialog correctly. I need to keep in mind that this can return null if no window is focused. `MessageDialog.openError` probably accepts a null parent, but that is worth a quick check.